On the gift certificate form, ticking 전체 동의 does not tick each of the term agreements, so users have to tick every term by hand before 결제하기 becomes usable. It should work on both the 카카오톡 form and the 문자 form. A tap on 전체 동의 should tick every term row the server sent. With a valid amount and a receiver filled in, the user should then be able to go on to payment. An answer that arrives without a term list should leave the existing rows alone rather than fail.

Today GiftCertKakaoFragment watches viewModel.termsList with its own inline lambda. On a non-null list it does several things. It removes the old rows from binding.rootLayout and clears agreeViews. It inflates one ItemGiftCertTcndBinding per term, sets the title and the detail button, and tags checkboxAgree with mndrAgrTcndYn so that validateInput can tell which rows are required. It hooks each checkbox to validateInput and adds the row with MATCH_PARENT/WRAP_CONTENT params, then calls validateInput once at the end. It never gives binding.checkBox1 (전체 동의) a listener, so a tap on it has no effect on the rows.

SwitchObserver2 already has a case 0 for GiftCertKakaoFragment that rebuilds the same rows. It clears the container and agreeViews together so they stay in the same order. Its own comment says it attaches the all-agree listener, CheckedChangeHandler(fragment, 0), only after every row exists. Rather than add that wiring to the inline lambda and end up with two copies of the row-building code, I will register SwitchObserver2(this, 0) as the observer. That lets me drop the Gravity, LinearLayout and ItemGiftCertTcndBinding imports from the fragment.

Two differences in SwitchObserver2 need closing first. It casts the value to a non-null List<GiftcertTcnd>, while the inline observer ignored null. So I will make the cast nullable and skip the rebuild when there is no list, leaving the existing rows as they are. It also never recomputes readiness after a rebuild, but the set of required terms may have changed, so it must call fragment.validateInput() at the end as the old lambda did. That means validateInput, agreeViews and binding must be reachable from SwitchObserver2, which they probably already are given its existing code, but I should check. I also need to confirm that the per-row listeners it sets still call validateInput.

The test should drive a real touch on 전체 동의 through the window on both forms, first 카카오톡 and then 문자, with two required terms. It should check that each term box ends up ticked. Then, with 50,000 chosen and a receiver filled in, a confirmed 결제하기 should open the pay page.